Several test classes repeat the same boilerplate to wait for a presenter's reply. Each one builds an AtomicReference, writes an anonymous BasePresenter.Callback, and then polls until the reply arrives. The "scroll a list until a row shows this text" helper is also copied, with small differences, into more than one test. These waits should be shared so every test reads briefly and behaves the same way.

In StartTest, aReplyIsReadOnlyWithTheKeyOfItsRequest calls UserCenterPresenter.getVersion with a hand-written BasePresenter.Callback. That callback stores the response in an AtomicReference and ignores onError. The test then calls Screens.waitFor until the reference is set and casts it to VersionResponse. ReportTest does the same thing around QuestionTypePresenter.sendQuestionResult. I'll move this into Screens as a helper that takes a Consumer of the callback, so each presenter call fits in a lambda. It waits with waitFor and returns the BaseResponse.

The helper keeps the current behaviour. onError is still ignored, so a failing request shows up as waitFor's timeout rather than a distinct failure. Each caller still casts the result to the response type it expects. In ReportTest the path has to be built into a local before the lambda, because lambdas only capture effectively final values. Once the change is made, StartTest no longer needs the BasePresenter and AtomicReference imports.

The row lookup also goes to Screens. I'm taking ButterflyTest's version, which cycles setSelection through the positions modulo the count, over DiscoverTest's, which jumps to the last position. Cycling reaches rows in the middle of a long list as well. Both tests then import it statically. The existing assertion on version number "1" pins down that the shared helper still returns the real reply.